File hashing has several faults. CRC32 results drop leading zeros, so a CRC of 0x0000ABCD shows as "ABCD" instead of the standard eight digits. This affects both typed text and files, and makes results hard to compare with other tools. Files of 2 GB or more are hashed wrongly. A file that can't be read, such as a missing one, fails silently: the error is only logged and no message appears. The algorithm selector also stays usable while a file is being hashed, so the result can be built for a different algorithm than the one that ran. Each of these should behave correctly.

Today `Cal_CRC_file_Handler` disables the two file pickers and the compare button before starting the background task, and `onPostExecute` enables them again. The algorithm spinner is left enabled. `onPostExecute` branches on `iSpinnerIdx` to decide whether to read `checksum` or `md`. If the user switches algorithms mid-run, it reads an object the task never fed, or one that was never created. The fix is to disable `spinner_md` alongside the other controls and enable it again in `onPostExecute`. I'll extend the existing comment so it names `iSpinnerIdx` as one of the things frozen during a run.

CRC32 values are formatted with `%X` in two places: the in-memory path that handles typed text, and `onPostExecute` for files. The existing comment even admits that `%X` does not pad. Switching both to `%08X` gives the conventional eight-digit form. The CRC is a `long` holding an unsigned 32-bit value, so eight digits are always enough. The comment beside it needs to say the opposite of what it says now.

The large-file bug is in `doInBackground`. It does `int size = (int) myFile.length()`. Past 2^31 bytes that cast wraps negative, so `block` and `offset` come out wrong and the file is not read as it is. I'll keep `size` and `block` as `long`. `offset` can stay an `int` through an explicit cast, because `size % 4096` is always below 4096. The loop counter `j` is an `int` compared against a `long` `block`. At 4096-byte blocks that still covers files far beyond anything realistic. I still need to check how `d_level` and `d_count` are declared and computed from `size`. If they are `int`, the progress-step arithmetic may need its own cast, and the progress bar maximum has to stay within `int` range.

On read failure, the catch block only logs. `onPostExecute` then goes on and prints the hash of whatever was fed before the failure. For a missing file that is nothing, so it shows a hash of empty input that looks like a valid result. I'll store the caught exception in a field on the task. `onPostExecute` runs on the UI thread after `doInBackground`, so it can check that field. It must first re-enable the controls unconditionally, so the user isn't left locked out. If an error was stored, it shows the message with `MyDialog.MessageBox` using the app name as title and returns before touching `checksum` or `md`. For a file 1 run the display was already cleared at the start, so it stays empty rather than showing a misleading value. The message should name the file, because a `FileNotFoundException` message normally includes the path. Catching in the existing handler is simpler than pre-checking `exists()`, and it covers permission and I/O errors too.

I considered validating the file up front in `Cal_CRC_file_Handler`. That wouldn't cover failures during the read, so recording the exception is the more complete choice.

Tests should pin down several things. The spinner is disabled while the task is pending and enabled after it finishes. A missing file leaves the output empty and shows a message containing its name. A sparse file just over 2^31 bytes hashes to the same CRC32 as a reference computed over the same number of zero bytes. CRC strings are zero-padded, including in the comparison screen. Using file sizes that are not multiples of 4096 makes sure the tail path is exercised along with the block loop.